The helpers for creation media (image-attachment checks, video metadata, draft loading, crop scaling and similar) should live under a single owning utility class, with every caller pointing at it. Call sites like the composer setup still go through the old class, which keeps a stale dependency alive. Behaviour must stay the same.

In ComposerSetupTask the composer reads `isImageAttachment(composer.post)` twice through CreationMediaUtils. Once is to compute the `imageAttachment` flag next to the editing and secondary feature flags. The other is to decide whether `attachmentList` becomes visible, which happens when the post is an image attachment or attachments exist. That check only ever sets visibility to 0 and never hides the list. The helpers are moving to ShortsTrimUtils, so I repoint both calls there and leave the surrounding logic alone. I am not adding a forwarding shim, because that would keep two homes for the same functions.

The same rename runs across many callers: the editor fragment peer (canSubmit, exitEditor, toolbar state), the camera controller, ProjectStateManager, MediaLoadTask, CropController, EffectAssetController and others. Files not listed here probably need the same update, and I still need to check that nothing else references the old class. The moved methods must keep the same signatures and semantics. A test should confirm that image-attachment posts still show the attachment list even when attachments are empty, and that canSubmit results do not change.